The debugger library's own version, "1.1.0", is written out as a literal in more than one place. One is the SDK compatibility check in DebugSdkBridge, and another is the basic-info screen. When the library is bumped, these copies can drift apart, so the compatibility verdict and the displayed version may disagree with the real release. They should all follow a single source.

Right now `isCompatibleSdk` reads the SDK's reported incompatible version through reflection. It treats the SDK as compatible when that value is null or empty, or when `compareVersions("1.1.0", reported)` is positive. Any thrown error also counts as compatible. The "1.1.0" here is a bare string, and `BasicInfoModel.createSdkInfo` repeats the same string for `debuggerLibVersion`. Nothing ties these copies together. A version bump that misses one would make the gate compare against a stale number.

I'm routing both through `DebuggerConst.VERSION_NAME` rather than, say, reading BuildConfig in each spot. That gives one obvious owner, and the same pass can also move other repeated literals: the SharedPreferences name in `DebugSpUtil` and the place-strategy extra key in `OnlineAdPlcModel`. The comparison logic, the null/empty shortcut and the catch-all stay as they are, and I'm updating the KDoc to match. A test should check that `isCompatibleSdk` returns false when the reported version equals `VERSION_NAME`, true when it is lower, and true when it is null.